Two tracks whose URLs end in the same file name, such as 01.mp3 from two different albums, are saved to the same cache file, so the second download overwrites the first. Each track should keep its own bytes and its original file name where that name is free. The test server cannot yet serve distinct content for such paths.

The test server answers every non-HTML path except /missing.mp3 and /slow.mp3 with the same TRACK bytes. Because of that, a test cannot tell whether two downloads named 01.mp3 landed in separate files or one overwrote the other. I want audio paths under /album to return their own path as the body. The test can then read each cached file and check that it holds "/album-one/01.mp3" or "/album-two/01.mp3". The HTML check comes first, and slow.mp3 and missing.mp3 are handled before this branch, so their behaviour does not change. Every other audio path still gets TRACK. The Content-Type stays audio/mpeg, because these paths do not end in .html.

Using the path as the body is the simplest distinct content and needs no lookup table. The class comment should list the /album paths next to the other routes. On the service side, createTempPath in AudioCacheMap now puts a number before the extension when the name is taken. The first file should keep "01.mp3", and the test should check that both files hold their own bytes.